The expense presenter factory, which builds MeterReadingPresenter2, declares its event bus as a provider of `k.h.a.b`. That name is unclear: nothing tells a reader it is the Otto event bus that the rest of the app posts and subscribes through. I want the factory's field, its constructor, its static `create` and the local in `get()` to name `com.squareup.otto.Bus` directly. Its sibling presenter factories and the presenter should read the same way. Behaviour must not change: the same providers are called in the same order, and the presenter is built as before.

Today the expense presenter factory holds a `Provider<k.h.a.b>` called eventBusProvider. It takes one in both its constructor and its static `create`. In `get()` it pulls a `k.h.a.b` out of that provider along with the state, callback, billing-period, analytics and fixture providers. The comment there says all six get() calls happen before the module is checked, so they run even when the module is null. Nothing here is broken at runtime. The problem is readability. `k.h.a.b` gives no hint that it is the Otto bus, so anyone wiring or reviewing this factory has to chase the type down first.

The cause is simply the spelling of the type. It appears in four places in this file: the field, the constructor parameter, the `create` parameter, and the local variable in `get()`. Each one has to become `com.squareup.otto.Bus`. The factory hands eventBus straight into MeterReadingPresenter2. That presenter's field and constructor move to `com.squareup.otto.Bus` at the same time, and its `onEvent` handler becomes annotated with `com.squareup.otto.Subscribe`. So the factory and the presenter have to agree, or the call will not compile. CardPresenterFactory, BillingPresenterFactory and InsightsStatsPresenterFactory carry the same `k.h.a.b` provider and change alongside. Other users of the bus probably need the same treatment, and I still need to check them.

I use the fully qualified name rather than adding an import and writing plain `Bus`. The sibling factories and the presenter are being written with the qualified form, so this keeps them textually consistent. It also avoids any clash with another `Bus` that might already be imported nearby. I am not adding a wrapper type or alias either: the aim is to name the real type, not to hide it behind another one.

The ordering must stay exactly as it is. The bus is still fetched first, the other five providers follow in the same sequence, and only then is the module dereferenced. The comment describing that order remains accurate, so I leave it in place. Whatever binds the bus in the object graph must supply a `com.squareup.otto.Bus` to match the new provider type. I need to confirm that before building, because a mismatch would likely surface as a wiring error rather than in this file.

A test should build the factory through `create` with stub providers, including a `com.squareup.otto.Bus` instance. It should then check that `get()` returns a MeterReadingPresenter2 whose eventBus is that same instance. It should also pin down that with a null module every provider's `get()` is still called before the failure, so the ordering the comment describes keeps holding.